In ReactionFacepileHandler, the layout params for attachment views inside the pairing section are built with a bare -1 for the width. That makes the intent hard to read. The width should say plainly that it fills the parent, with layout behaviour unchanged, so future readers aren't left guessing.

When there are more than four photos, the handler builds a LinearLayout.LayoutParams for each attachment view after the first (count - 4). It passes -1 as the width, 0 as the height and 1.0f as the weight. The -1 is the numeric value of MATCH_PARENT. It works, but a reader has to remember that mapping, and it sits next to the 0 that really means zero height with weight-driven sizing. That makes the call easy to misread as two odd sizes. I want to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and leave the height and weight alone.

There is no behaviour change, since the constant equals -1. Rendering, the weight split between paired photos and the grouping logic after this point all stay as they are. Other raw -1 or -2 literals in this file could deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing layout checks. At most, one could assert that the attachment view's layout width equals MATCH_PARENT.